The connectivity check in Const crashes with a NullPointerException when a network from getAllNetworks() disappears before its info is read, so getNetworkInfo returns null. It should skip that network. With no network connected, the main screen should show the connection error, not crash.

Today the helper in Const loops over connMgr.getAllNetworks() and calls getNetworkInfo(network1).getState() directly, breaking at the first CONNECTED one. A network can vanish between the listing and the lookup. Then getNetworkInfo returns null and the getState call throws. I want a null info to count as "not connected" and the loop to go on to the next network. That keeps the current first-connected-wins behaviour. A try/catch around the call would also work, but it would hide other failures, so a plain null check on a local NetworkInfo is clearer. The NetworkInfo import in Const probably needs checking.

For the test, I extend the existing no-network case in MainActivityTest. After clearing all networks and nulling the active info, I add a ShadowNetwork with id 1 whose info is null. I then assert that layout_error_connection is visible and that tvErrorMsg shows message_error_connection rather than the activity crashing during setup.